ChangbaLink and GuildInfo now live in the model package, and the ImageOptions accessors have been renamed. Because of this, the share helper no longer builds. It should build against the new layout, and sharing should behave as it does now: load the given image URL, or fall back to the configured share image.

ShareHelper imports ChangbaLink and GuildInfo from com.beldavio.wxjj.entity. When imageUrl is non-empty, it logs the URL, stores it, and starts a load through com.c.a.b.f.a().a with ImageOptions.getDisplayOptions() and a ShareImageListener. Otherwise it takes shareConfig.shareImageUrl. The project is moving these data classes into com.beldavio.wxjj.model, and GuildInfo callers elsewhere are being switched over. The ImageOptions API is also changing. So both the imports and the options call here point at names that are going away. I am updating the references directly rather than keeping aliases in entity. Not everything moves, though: BoardItem stays in entity elsewhere, so I only touch the classes that actually moved.

For the options call I use ImageOptions.defaultOptions(). The names are being shuffled: QuestionView moves off defaultOptions() to getDefault(), and GameMenuAdapter drops a field named defaultOptions. I still need to check that defaultOptions() is a method in the new ImageOptions and that it gives the same display settings getDisplayOptions() gave. Otherwise shared images could load differently. The empty-URL fallback to shareConfig stays as it is. A test should check that the code compiles. It should also check that a non-empty imageUrl still starts the load with ShareImageListener, and that an empty one still uses shareConfig.shareImageUrl.